Under Robolectric, image loading through Fresco (pack rows, tray icons, pack grids) depends on Fresco's native libraries, which are not available in the JVM test environment. The app should set up Fresco so that it can read an image file without any native library. A test should show that a plain file fetch through the pipeline completes.

Today BaseApplication calls Fresco.initialize(this) with the default configuration. The defaults probably pick native memory chunks and a native transcoder, and those load .so libraries that a Robolectric JVM cannot provide. So any screen that loads a pack image through Fresco risks failing in tests, and maybe on devices where those libraries are missing. Rather than shadowing or stubbing Fresco in each test, I pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure Java, so the pipeline needs no native code for these paths, and production and tests keep one setup.

To pin this down, AppStartTest gets a test that writes a small file into the cache dir. The bytes are not a real PNG, so only the encoded-image path is covered. The test fetches the file with fetchEncodedImage(ImageRequest.fromFile(file), null), waits with DataSources.waitForFinalResult and asserts a non-null result. A timeout guards against a hang. Actual decoding is not covered, so Fresco-backed screens still need a look.